The service binder reports connect, disconnect and lost state changes through a general app-config object. It does not use the downloader's own event pool. As a result, anyone listening for DownloadServiceConnectChangedEvent through the downloader's event pool may never hear about these changes. Connection state changes should be published through the downloader's event system, so that its listeners reliably receive them.

Right now AbstractServiceBinder runs any queued runnables once the service connects, then posts a DownloadServiceConnectChangedEvent with status connected through AppConfig.getInstance().post. On release it sets service to null and posts either lost or disconnected, depending on isLost. That routes downloader-specific events through an unrelated app-wide channel. The downloader's listeners probably subscribe on FileDownloadEventPool, so they can miss these notifications. I'll import FileDownloadEventPool and publish both events with FileDownloadEventPool.getImpl().asyncPublishInNewThread. The event construction, the serviceClass argument and the isLost choice stay as they are.

I'm choosing the async, new-thread publish over a synchronous one on purpose. These callbacks come from the service connection, and a listener that does heavy work or calls back into the binder should not block or re-enter it. The catch is ordering: the runnables queued before connect still run synchronously before the event goes out. A test should check that a listener registered on the event pool receives connected after bind, and lost versus disconnected according to isLost. Other places that still call AppConfig.post for this event need a look.